Lottery winners have no way to open the form for submitting their winning proof. Other screens need a single, null-safe entry point to open that form for a given prize. The form must also know whether the prize needed no payment or was paid for.

NavigatorUtil already routes lottery screens. goPrizeStatusDetail, for example, checks that the context is non-null and then starts LotteryStateActivity from its newIntent factory. Nothing routes to the winning-proof form yet, so callers would have to build the intent themselves. I'll add goLotteryResult(context, bonusId, payType) using the same pattern. It imports LotteryEditInfoActivity and delegates to its newIntent(context, bonusId, payType), so the extra keys stay owned by the activity. Building the intent inline, or putting the launch logic on the activity, would break the convention this class follows.

payType carries 1 when the prize needed no payment and 2 after a paid one. I'll document that in the Javadoc because it is a bare int. A null context silently does nothing, the same as the neighbouring methods. I still need to confirm that LotteryEditInfoActivity exposes a newIntent with this exact signature. A test should check that the launched intent targets that activity and carries both bonusId and payType, and that a null context doesn't throw.